In the sales tab today, the only way to put a product in the sale is to search for it. There is no quick access to the products marked as favourite, even though those are the ones sold most often. The cards meant for this show stock and not what the sale already holds. The sales tab should show the favourites for a quick sale. One tap on a favourite adds a unit. Tapping a favourite that has packs opens its pack counts, and a tap on a pack there adds one pack. Each card should show how much the sale holds of that product.

At present the sales screen shows a header, the cart tools and the search field, and found products come after that. The favourite flag on Product is not used there. ProductRow and its card body ProductGridCardBody already exist and were built for a grid. The card prints "Stock: …" or "Sin stock". I want a strip of favourites just under the search field, built from ProductRow. That way the card tap reuses its existing StockAction. The other way would be a new card type, but that would duplicate the stock checks and the pack and measure dialogs.

The card should show what is in the sale, not the stock. I'll rename its parameter to inSale and show "En la venta: n" only when the amount is above zero. ProductRow should highlight the card once the sale holds some. A product with packs opens ProductDialogs.packCountsEditor. Its add-unit callback goes to CartState.addProduct, and a pack tap raises that pack's count in CartState.packQuantities by one. A product sold by measure opens QuantityDialog. When there are no favourites, the strip must not render at all. Whether the pack counts editor still leaves "Quedan" text visible needs a look, because the test will wait on it.

The test inserts two favourites. "Pan dulce" costs 10. "Gaseosa" costs 15 and has a "Six" pack at 80 for six units. The sales tab may open on its list, so the test taps "Nueva venta" until "Venta actual" appears. It taps Pan dulce and expects "En la venta: 1". It taps Gaseosa and waits for the dialog. It taps Six inside the dialog, since the name is unique there, and expects "En la venta: 6", which confirms that packs are counted in units. Then it closes the dialog and checks "Cobrar C$90".